When the PDF file for a sales report cannot be created, generation should stop quietly and open nothing. Today it carries on drawing, possibly into a document left over from an earlier report, or fails partway through. Stopping cleanly avoids corrupted or misleading reports.

Right now createPdf in BasePdfGenerator catches any exception, prints it, and leaves the fields alone. So if a previous call succeeded, pdf and the fonts still point at that older document. generateSalesReport then calls getA4Page and keeps drawing onto it, and afterwards opens the file. If there was no earlier call, pdf is probably still null and the drawing steps fail later with a less obvious error.

I'll make the failure path in createPdf set pdf to null, so the failure state is explicit. Then generateSalesReport checks pdf right after createPdf and returns before touching a page. I prefer this to rethrowing from createPdf because callers treat report generation as best-effort. Other generators that extend BasePdfGenerator probably need the same null check; that still needs a look. The fonts keep stale values, but nothing reads them once we return. A test should make file creation fail after one successful report and check that nothing is drawn and nothing is opened.